The base-settings screen still calls the title-bar builder and click helpers by names that the shared UI base classes have since renamed. It needs to use the current names, as the sibling share-bonus screens do, so that the module compiles and keeps its behaviour.

In configTitleBar, BaseSettingActivity starts the title bar with builder.withTitleBar(SimpleTitleBar.class). In initData, it attaches its handler to clicksById(R.id.baseset_auto) through onClick. The other activities that change alongside it show the base API converging on setTitleBarClass for the builder and on a plain subscribe for click streams. Older spellings such as setTitleBar/setTitleBarColor, subscribeClick, getView on the title bar and getPtrFrameLayout are being replaced across the module. That suggests the old names are going away, so this screen would probably stop compiling if left as it is.

The fix here is purely mechanical. I swap withTitleBar for setTitleBarClass and onClick for subscribe. The chained setTitle, setBackgroundColor and setRightText calls stay as they are. The lambda still starts DetailTypeActivity with addFromExtra, so behaviour should not change. Any other callers of the old names across the project still need a look, and a build of the module is the real check.